When the start-up database update check finishes normally, without an error, the download dialog can stay on screen. The progress views are never told the check is done. The dialog should go away, and progress should read complete, once the check ends with or without a download. Otherwise the app is left looking stuck behind a stale dialog.

Right now the subscription to databaseUpdateUseCase.updateDatabase only handles onNext, which just logs, and onError, which goes to onDbCheckError. Nothing runs on completion. So when the check ends normally, nothing closes the dialog and the listeners never get a final progress update. On top of that, dismissDownloadDialog only acts when dialog.isVisible() is true, and it calls plain dismiss(). A dialog that is attached but not yet visible stays put. A completion that arrives after the activity saved its state could also throw.

I'll pass a completion handler, onDbCheckDone. It broadcasts 100 to the listeners when they exist and then dismisses the dialog. I'll also make dismissDownloadDialog check isAdded() and call dismissAllowingStateLoss(), which covers the not-yet-shown and post-save cases. Dismissing from the completion callback is better than guessing the end from the state observer, because completion is the one definite signal that the check is over. A test should launch the shell, wait for the check to end, and assert that no download dialog is still showing and that the action bar has its title back.